The Hilt fragment base classes keep a boolean named `contextInjected`, but it actually holds whether the fragment getContext fix is disabled. The name misleads readers about when `getContext()` returns null before attach. Give it an accurate name consistently across all these fragment bases.

In this class, `initContextWrapper()` builds `hiltContext` once and sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and the flag is false. So the flag does not mean a context was injected. It means the fix is turned off, and a detached fragment can therefore still hand back the wrapper. The name invites a wrong reading of that null check. I'm renaming it to `disableGetContextFix`, matching the method it is assigned from, rather than changing any logic or inverting it. Inverting it would mean flipping the condition and risking a behavior change.

The same field and pattern appear in `HiltProfileEditFragment`, `HiltFragmentBase`, `HomeBaseFragment` and the login, intro and auth-code bases. All of them need the identical rename, including the comments that mention the old name. It is a public field, so I still need to search for any outside reads or writes of `contextInjected`. Behavior should stay the same. A test worth keeping checks that `getContext()` is null before attach when the fix is enabled, and non-null after attach.